When the server sends the welcome beacon response with "beaconWelcomeMessage" or its "welcomeMessage" field set to JSON null, the welcome beacon handling throws instead of treating the field as absent. An explicit null should be handled like a missing value, not crash the callback path.

In WelcomeBeaconTask the guards compare data.get("beaconWelcomeMessage") and messageObj.get("welcomeMessage") against Kotlin null. With Gson, a key present with a JSON null value returns JsonNull rather than Kotlin null, so that check always passes when has() is true. The code then calls asJsonObject or asString on a JsonNull and throws. The existing comment already admits this. The fix is to test isJsonNull on the returned element in both places. has() already guarantees get() returns non-null, so the Kotlin null comparison adds nothing.

Other malformed shapes still throw, such as a non-object beaconWelcomeMessage or a welcomeMessage that is an object or an array not holding exactly one element. I'll narrow the comment so it describes only that remaining case. With an explicit null, the code now skips the callback, matching how a missing key already behaves. A test should feed {"beaconWelcomeMessage": null} and {"beaconWelcomeMessage": {"welcomeMessage": null}} and assert no exception and no beaconWelcomeCallback call. A string welcomeMessage should still reach the callback with the data object.